The feed's playlists are still built from the old Player.Track type, while the player now works with its own TrackInfo type in a separate player package. Feed tracks from the server need to become player queue entries of the new type, so the feed can keep handing playlists to the player.

Feed's getPlayerPlaylist and getCollectionExplorerPlaylist are moving to TrackInfo, and the collection path calls toPlayerTrack on each entry of collectionTracks. So the server-side track model needs a conversion that yields a TrackInfo. I am putting it on ServerTrackInfo itself, because that class already holds every field needed: trackId, bandId, title, bandName, duration, artId, trackNum, the album accessors and the streaming URL. Building the entry there keeps the feed code free of field-by-field copying. The entry is tagged TrackInfo.TrackType.FEED. The booleans and the nullable slots are passed as fixed values, and I still need to check them against the TrackInfo constructor's parameter order.

For edge cases, getURL returns null when the "mp3-128" key is missing, so the queue entry can carry a null stream URL, and the player side needs a look to see how it handles that. getAlbumId(0) and getAlbumName(0) read the first album, so I need to confirm they behave when a track has no album. A test should check the field mapping, the FEED type, and the null URL case.